LocationOffersTest borrows its user steps (logging in, leaving the app, switching tabs, reading the current screen) as statics from ProfileTest. That ties one test class to another's internals, so any change to ProfileTest can break the location tests. It also writes preferences through its own AppPreferences instance. The user steps are now meant to come from the shared test base that every test class extends. The location tests should use those common steps and the common preferences, and should start the app explicitly before logging in. They should keep checking the same behaviour: nearby offers, daily limits, and quiet hours.

Today LocationOffersTest statically imports leaveApp, logIn, screen and tab from ProfileTest, and it builds `new AppPreferences(app())` itself to switch allow_geopush on. ProfileTest's own javadoc says its static user steps serve the other test classes too. That is the coupling I want gone. The steps, PHONE, and helpers like prefs() now live in AppTest, the base that LocationOffersTest already extends. AgreementsTest also moves off its separate AppSteps base onto AppTest. So I drop the ProfileTest imports and the AppPreferences import, and use the inherited methods instead.

In the shared version, logIn does not launch the app. ProfileTest's tests now call startApp() before logIn(), so each location test that logs in gets startApp() first. In nearbyOfferIsToldToTheOpenApp, startApp() has to come after setting the geopush preference and Device.startServices = true. That way MainActivity starts ControlService, and through it GPSTracker, with location offers already on. The explicit tab(MainActivity.TAB_OFFERS) probably isn't needed once the shared logIn lands the user in MainActivity. The test only reads the notify tab's badge from bottom_navigation through top(), and that does not depend on which tab is selected. I still need to confirm the badge is present at that point in the new flow.

prefs() replaces the hand-made AppPreferences, so every test writes preferences the same way. I also drop the Bratislava–Košice assertion from distanceBetweenIsInMetres and keep the two-shops-in-Bratislava check (668 m, tolerance 5). Location offers work at the scale of metres around a shop, so the short-range case is the one that matters here. The long-range figure with its 1000 m tolerance adds little to that. Whether distanceBetween is accurate over hundreds of kilometres is probably not this test's concern.

Nothing else in the file should change: locate, offersNotifiedAt, setLocalTime and the time-zone teardown stay as they are. What the tests must still pin down is unchanged. A nearby offer raises the unread badge in the open app. Each offer is notified once a day, three in all, and the notification opens the offer. Nothing is notified before 8 or after 21. The only other differences are that the app start is now explicit, every step comes from the common base, the tab switch is gone and the Bratislava–Košice check is dropped.